The base ad activity that our screens extend still calls support-library and ad-SDK members through short, unclear names: a base class `c`, listener callbacks `a()`/`b()`/`c()`, `AdView.d()`, `AdSize.a`, `AdSize.g`, `builder.b(...)`, `ContextCompat`-style calls via `a_2.b(...)`, and so on. It also calls helper methods and constants that no longer match the shared utilities (the network check, the preference getter and setter, the ad-view loader, the test-device ids). I want it to use the real, documented API names and the current helper names. The class should read clearly and line up with the rest of the code, with no change in ad or permission behaviour.

The class extends `c` and wires Google and Facebook banners, interstitials and permission checks through single-letter members. For example, `googleBannerAd.d()` is called before nulling the field, `interstitialAd.a()` is checked before `c()`, and `AdRequest.Builder().a()` produces a request. The intent is mostly clear from context: fields are nulled right after `d()`, and `adLoaded = true` is set in `b()`. But nobody can read or maintain the file in this form. It also refers to `AppUtils.isNetworkAvailable`, `AppUtils.getString`, `AppUtils.putBoolean`, `AdUtils.loadAdView` and `AdConfig.TEST_DEVICE_n`, which probably no longer match the utility classes. The sibling files (`MyApplication`, `SplashActivity`) are being moved onto real Volley, Universal Image Loader and ads names in the same pass.

I plan to map each call to its documented counterpart in place rather than adding wrappers or adapters. Wrapping would keep the unclear names alive and add a layer to maintain. A direct rename keeps every control-flow line exactly as it is. For the base class, `c` becomes `AppCompatActivity`. On Google's `AdListener`, `a()` becomes `onAdOpened`, `b()` becomes `onAdLoaded`, and `c()` becomes `onAdClosed`. On `InterstitialAd`, `a()`/`b()`/`c()` become `isLoaded`/`isLoading`/`show`. On the banner, `b()`/`c()`/`d()` become `resume`/`pause`/`destroy`. `AdSize.a` and `AdSize.g` become `BANNER` and `SMART_BANNER`, and the builder's `b(...)`/`a()` become `addTestDevice`/`build`. On the Facebook side, the listener's `a(Ad)`/`b(Ad)`/`c(Ad)` become `onAdLoaded`/`onAdClicked`/`onLoggingImpression`. The view's `a()` and `b()` become `loadAd` and `destroy`, and `AdSize.c` becomes `BANNER_HEIGHT_50`. The storage permission check becomes `ContextCompat.checkSelfPermission`.

The risky part is the mapping itself. Letters mean different things on different types: `b()` is `resume` on `AdView`, `onAdLoaded` on the listener, `isLoading` on the interstitial, and `destroy` on the Facebook view. I check each call against its receiver and surrounding code, not by letter. `c()` on the banner sits in the pause path, and `b()` in the resume path. The Google listener's `c()` override is the one that preloads and then calls `startActivityForResult`, which fits a close callback. Swapping any of these would still compile but would quietly break pause/resume, preloading, or navigation after an ad.

On the helper side, the network check moves to `NetworkUtils.isNetworkAvailable` at every call site. That covers the banner runnable, `loadAd`, `loadAdOrRotate`, the interstitial gates and the click-count path. The colour theme read becomes `getPrefString`, and the first-time permission flag write becomes `putPrefBoolean`. The rotation branch calls `AdUtils.getAdView`, and the test device constants become `TEST_DEVICE_ID_1..3`. The new `AppUtils` keeps `getBoolean` and adds `putPrefBoolean`. `getPrefString`, `getInt`, the ad gates, `NetworkUtils`, `AdUtils.getAdView` and the `AdConfig` constants still need a look to confirm their exact signatures. A few support-library references, such as `android.support.v4.b.n` and `android.support.v4.b.a.a(...)`, stay untouched here and should get a look next.

I am deliberately not touching logic in this pass. That includes the ternary that picks the same Facebook size on both branches and the listener being attached after `loadAd` in `loadInterstitial`. Mixing renames with behaviour changes would make the mapping impossible to verify. Those are better raised separately.

First, the class must compile against the published SDKs. Beyond that, a test should pin down the callback mapping. An `onAdLoaded` on the banner listener sets `adLoaded` to true. The failure path destroys and nulls `googleBannerAd`. `onPause`/`onResume` call `pause`/`resume` in that order. Showing a loaded interstitial resets the navigation count, and its close callback preloads the next ad and launches the pending intent. When the interstitial is neither loaded nor loading, or is null, a preload starts.